The settings hub has no test coverage for its other entries. I need a test for the security-password row in both states. With no security code set, it should go straight to the set-password screen. With a code set, it should open a menu that offers "update" and "forget". The test should also cover clearing the cache and checking the app version. Regressions in these flows would otherwise go unnoticed.

The settings tests already cover changing the login password, but the routing from MoreSettingActivity is not covered. Tapping rlSafePwd should branch on whether the user has a securityCode. Without one it should start ForgetSafePswActivity with an "isExist" extra of "false". With one it should show a menu. From that menu, llUpdatePwd leads to VerificationSafePwdActivity and llForgetPwd leads to ForgetSafePswActivity. I'll build both states with StandIn.newUser, first with an empty suffix and then with a securityCode field, and reuse the same settings activity for both. For the first tap I'll wait with StandIn.until until an activity is started, because the branch probably depends on a user fetch that finishes asynchronously. For the second tap I'll pick up the menu with the existing follow helper.

The same test can also cover rlClear and rlCheckVersion. rlClear needs the confirm dialog accepted, then should show the toast "清楚缓存成功". I'm asserting that exact text even though the wording looks misspelled, because the test should pin the current behaviour. rlCheckVersion reports "已是最新版本". That toast likely arrives after a network round trip, so I'll wait for it rather than assert it immediately. Bundling all of this into one test keeps the setup cost down, since a single activity covers every case.